In the photo editors, a sticker download that fails (a missing file, a dropped connection, or a response with no usable length) still ends by adding a sticker built from a file that never arrived, or the app crashes. Saving is similar: when the image cannot be written, the editor carries on as if it had saved, and shares or moves on with a file that is not there. A failed download should leave the sticker layer as it was. A failed save should say "Error in Image Saved" and keep the user in the editor with their work intact.

Each sticker download task follows the same pattern. The background step works out a target file, which is `downloadedFile` in GraffitiEditorActivity and `stickerFile` in SmokePhotoEditorActivity, and streams into it. It publishes a percentage computed as `total * 100` divided by the reported length. On an exception it only logs `e.getMessage()`, and that message can be null, which Android's logging probably rejects. `onPostExecute` never checks the returned string and calls `getAbsolutePath()` on the file field. If the field was set before the failure, a broken sticker gets added. If it was not set, the call throws. A reported length of zero also makes the division throw. EditorActivity's download loop has the same shape and probably needs the same treatment.

The save tasks in EditorActivity and SmokePhotoEditorActivity share this flaw. They ignore the boolean from `compress`, and when writing fails `savedFile` still points at a path, so `onPostExecute` scans it and goes on to the next screen. I plan to use the existing field as the failure signal rather than parse the background step's return string. A failed write throws an `IOException`, the catch sets the field to null, `onPostExecute` dismisses the progress dialog, and then it either returns with a toast or skips adding the sticker. Logging goes through `String.valueOf` so a null message cannot cause a second failure, and progress is published only when the length is positive. In GraffitiEditorActivity's `saveImage`, text from `tv` goes straight into the file name, so any '/' in it creates a subdirectory or a bad path. I will replace each '/' with '_'.

The tests should use a sticker URL that does not exist and call `callOnActivityResult` on all three editors, with request codes 909, 909 and 1254. Each run should check that a ProgressDialog appears and closes, and that the child count of the sticker layer does not change. For saving, a plain file placed where the `AppUtils.TAG` folder belongs forces the write to fail. The test then checks that the latest toast reads "Error in Image Saved", that no activity was started, and that the editor is not finishing.